Our view holders, adapters and activities bind their view models by passing the raw number 62 to setVariable. That id only stays right by accident. If the generated binding ids shift, items silently bind nothing. Every view-model binding should use the real generated id for the viewModel variable, so it keeps working as layouts change.

Right now ContributionDateViewHolder.bind calls binding.setVariable(62, contributionDateViewModel), and the comment says 62 is the binding variable id of the view model. The data binding compiler assigns those ids when it generates BR, so the number can change whenever a variable name is added or removed anywhere. setVariable just returns false for an unknown id. The row would then render empty with no crash, which makes this hard to notice. The fix is to reference BR.viewModel from ir.telraro.BR, which the compiler keeps in sync. That is better than keeping a shared constant of our own, because that constant would have the same drift.

The same literal appears in many places: the contribution view holders, the comment, conversation, search, menu, leaderboard and user-list adapters, RelatedBusinessViewModel and MainActivity. Each one needs the same swap and import. I should grep for any remaining setVariable(62. It is probably worth checking that each layout actually declares a variable named viewModel, because otherwise BR.viewModel won't bind there. A test should inflate a row layout and assert that setVariable(BR.viewModel, …) returns true.